The click listeners that drive the time calculator start most switch branches by copying the `calculator` field into a local named `activity`, then do all their work through that alias. The alias adds no behaviour and obscures which object is being changed. It repeats across many listener classes. I want these listeners to refer to the calculator directly, with exactly the same runtime behaviour, so the handlers are easier to read and keep consistent.

In this panel toggle listener, both branches of the switch begin with `TimeCalculator activity = calculator;` and then read and write everything through `activity`. Case 0 sets `formatMode` to 0 and then to 1, and calls `applyFormatMode(formatMode, daysEnabled)`. The default branch checks whether `presentation1Layout` is visible. If it is, it hides that layout plus `textRow` and `buttonRow`, shows `presentation2Layout`, and sets `separateFields` to true. Otherwise it does the reverse and sets `separateFields` to false. The local is only an alias for the field, so nothing depends on it.

My plan is to drop the alias and use `calculator` everywhere. I considered a shared helper or a cached local set once at the top of the method, since the pattern repeats in every branch. But that would be a larger restructuring than the need calls for. Direct field access is the least surprising form and matches the other listeners, such as DayUnitListener, TenthUnitListener and SecondUnitListener, which get the same treatment.

I keep the redundant double assignment to `formatMode` and the existing comments exactly as they are, because this is a pure rename and any behaviour change would blur it. The one thing to check is that no branch reassigns `activity` or relies on it differently from the field, and here none does. A test should pin down three things: case 0 leaves `formatMode` at 1 and passes it to `applyFormatMode`; the default branch flips the four views' visibilities; and `separateFields` follows the direction in both branches.